When adding a bookmark, a name containing a path separator (such as "home/work") is accepted today. The bookmark name also serves as its file's name, so such names should be rejected with the same no-name error as an empty name.

In onPreferenceChange, when the preference key is pref_add, the new value is accepted as long as it is non-null and not empty. It then goes on to the same-name check against the keys of defaultSharedPreferences. A bookmark's name doubles as the name of its file, so a name carrying File.separatorChar would point into a subdirectory rather than naming a single file. The fix is to reject such a value in the same condition that already rejects empty names. It then probably falls through to the existing error_nobookmark_name toast, so no new message is needed. I check only File.separatorChar, which needs the java.io.File import. That keeps the rule tied to how files are actually named, rather than to a hand-written list of characters.

A test should choose "home/work" in the add preference and expect the error_nobookmark_name toast, just as for an empty name. It should reset the toast between the two cases. A name like "url" should still be accepted.